Every screen that looks up views through the `V.f` helper casts the result by hand, for example `(LinearLayout) V.f(this, R.id.ll_back)` or `(TextView) V.f(view, R.id.tv_name)`. These casts are noisy, repeat the type already given by the target variable, and are easy to get wrong. The helper should return whatever view type the caller assigns to, so call sites read as plain `V.f(...)`. This affects the reservation-place activity and the other activities, and their behaviour should stay the same.

Right now `initView` in this activity assigns `ll_back`, `ll_bottom`, `tv_goreservation` and `tv_itemprice` from `V.f(this, id)` with an explicit cast each time. The popup code does the same with `V.f(view, id)` for `tv_name`, `iv_close` and `lv_itemprice`. The casts exist because `V.f` probably returns plain `View`. If `V.f` becomes a generic method bounded by `View`, in both its Activity and View forms, the compiler can infer the type from the assignment target. Every cast then becomes redundant, and I can drop them across all the activities that use the helper.

Inference changes nothing at runtime. The unchecked cast still happens at the assignment, so a wrong id or a mismatched layout still throws `ClassCastException` right there, as the hand-written cast did. Any call that uses the result without assigning it, such as chaining a listener, should infer `View` and keep compiling, but I still need to check those sites across the project. This file also calls `findViewById` directly: `lv_branches` is cast to `ListView`, and the `showAtLocation` anchor is cast to `View`. Those casts are on the framework method, not the helper, so they stay as they are.

The other activities get the same mechanical edit. Beyond the helper's own signature, nothing else should need to change. To verify, I'll build the project so that any call site that no longer compiles shows up, since a mismatch between a field's declared type and its layout element only surfaces at runtime. Then I'll open this screen and its price popup to confirm the back button, the reservation and price buttons, the popup's close icon and its price list still work.